The dubbing search page is wired to a contract whose name and documentation call it a dubbing player view that "only shows progress". The page actually switches between its search and result fragments and serves both the oral-communication and the scored-dubbing flows. Anyone reading the activity, its presenter or the editor-action listener is misled about what the screen is. The contract should be named and documented as a search-page contract, with no change in behaviour.

Right now DubbingSearchPresenter, EnglishDubbingSearchBaseActivity and SearchEditorActionListener all refer to DubbingPlayerContract with its DubbingPlayerView and DubbingPlayerPresenter. The contract's only members are showFragment(int page), initialize(Bundle) and getObjectiveConfigType(). These are search-page concerns: the page picks a fragment, reads intent extras, and branches on "ORAL_COMMUNICATION" versus "DUBBING_WITH_SCORE". The player naming and its "only shows progress" comment are simply wrong. I'll move the interface to DubbingSearchContract, with SearchView and SearchPresenter nested in it, and rewrite the doc comment to describe the search page switching between its two fragments.

I'm renaming instead of adding a second contract beside the old one. Keeping both would leave the misleading name live and create two interfaces with identical members. Every user has to follow the rename. In the listener, that means the import and the two casts of activity.presenter that read getObjectiveConfigType before resetting OralCommunicationCache or DubbingSelectionStore. In the activity, it means the implements clause, the getSearchView hook return type, and its casts. In the presenter, it means the BasePresenter type argument and the implemented interface. Subclasses that override getSearchView will need their signatures updated, and I still need to grep for those and for any other references. Nothing about the logic changes, so compiling is the main check. A small test that DubbingSearchPresenter is a SearchPresenter and still returns "DUBBING_WITH_SCORE" as its default config type would pin the wiring down.